The crash reporter assembles its upload payload through helpers with unclear names, `d2.w_2.q0` and `c2.e_2`, so anyone reading it has to guess that they build a map of key/value pairs. The same kind of opaque map and collection helpers appear in other classes too. The payload should be built with the standard Kotlin map and pair calls, so the code reads plainly and carries the same fields and values as before.

At present `CrashReporter` builds `requestBody` by passing eleven `c2.e_2` instances to `d2.w_2.q0`. Each instance holds a key such as "platform", "app_version", "version_code" or "stack_trace" along with its value. The resulting `Map` then goes to `jsonSerializer.e`. Going by how they are used, these helpers act like a pair type and a vararg map factory, but their names say nothing. I am replacing them with `kotlin.Pair` and `MapsKt.mapOf`, both imported at the top. That matches what I am doing elsewhere: `w_2.u0` becomes `MapsKt.toMap`, `EmptyMapImpl.INSTANCE` and `u_2.i` become `MapsKt.emptyMap()`, `t_2.i` becomes `CollectionsKt.emptyList()`, and `A_2(0)` becomes `NoWhenBranchMatchedException`. Wrapping things in a local helper of my own would only add another layer to look through, so I am not doing that.

What has to hold is that the serialized JSON does not change. That means the same eleven keys, `version_code` still boxed through `Long.valueOf`, and `extra_info` still an empty string. `mapOf` keeps the order in which keys are inserted, so the field order should stay the same, as long as `q0` also kept order, which I should confirm. A test should serialize a fixed `crashData` and assert on the exact key set, the values and their types. The test should cover null fields too, since `mapOf` accepts null values. I also still need to check whether the old helper classes have other callers before anyone removes them.